The home screen tests carry numbered prefixes such as d1, d2 and so on up to d8, and four different tests share the d7 prefix. The numbers add nothing a reader can use, suggest an order of execution the tests do not need, and make the names harder to read and search. I want each test named only by the behaviour it describes, so the suite reads as a plain list of what the dashboard, the links, the feedback, the sharing and the location handling do. The tests themselves should behave exactly as they do now.

Today every test in HomeScreenTest starts with a code like d1, d2 or d8 before the descriptive part of its name, for example d1TheDashboardWelcomesCountsTheMumsAndShowsTheBestMatchWithHerAddress or d6RecommendingTheAppSharesTheLink. The numbering is not even consistent: d7AskedForLocationTheMumAllowsItAndHerLocationGoesToTheServer, d7LocationTurnedOffAsksForTheLocationSettings, d7ADeniedPermissionOffersTheAppSettings and d7AskedBeforeTheExplanationScreenOpensInsteadAndItsAllowSendsTheLocation all share the same prefix. So the prefix does not give each test a unique place, and it only loosely groups them.

Each test sets up its own state. They begin with signInWithLocation(), or with shadowOf(app()).denyPermissions(LOCATION) and signIn(), or by switching the location providers off, and they then call openHome() themselves. Nothing one test does appears to be needed by the next, so the tests should not depend on running in prefix order. The prefixes are probably left over from a time when the order of methods mattered, or from a scheme that numbered scenarios in some outside document. I still need to check the top of the class for a method-ordering annotation such as a name-ascending sorter. If one is there, it no longer has a meaningful order to keep once the prefixes go, and it could be dropped. That is a separate decision, though, and it does not affect whether the renamed tests pass.

The fix is simply to drop the prefix and make the first remaining word start with a lowercase letter. So d4ViewEventsOpensTheEventsTab becomes viewEventsOpensTheEventsTab and d7ADeniedPermissionOffersTheAppSettings becomes aDeniedPermissionOffersTheAppSettings. I considered renumbering the tests so each one is unique, or replacing the numbers with group words like location. Renumbering would keep a fake order, and the descriptive names already make the location tests easy to pick out. Leaving just the behaviour is the clearest option. The bodies, the annotations and the throws Exception on the sharing test stay as they are.

There are a few edge cases. Stripping the prefixes must not make two method names the same. The four d7 tests end up distinct, and none of the new names matches another, but I will check every method in the class, including any beyond these, so nothing collides. The one with the odd result is aDeniedPermission…, where the article becomes the first word. It reads a little awkwardly, but it is still correct camel case and matches the sentence style of the others.

Nothing else in the project should need to change, since test methods are found by annotation, not by name. Still, anything that selects these tests by name would break silently: a CI filter, a run configuration, or a reference in documentation. I will search the repository for the old names to rule that out.

As for verification, the behaviour under test stays the same, so no new assertions are needed. What matters is that the suite still runs all of these tests and they still pass. It is also worth running the class with the tests in a different order, or one test at a time, to confirm that the d-numbering never hid a dependency between tests. Examples would be the shared location permission state or the flag set by setWasPermissionRequested leaking from one test into the next.